The modifier types in the UI code are inconsistent. Some places use `EmptyModifier.instance` as the starting modifier, one lambda uses `UiModifier.EMPTY`, and results are typed `ViewModifier`. That leaves several names for what is really one concept, the chainable `Modifier` and its empty starting point. Anyone reading or extending the composables has to guess which type a helper accepts or returns.

Please make this lambda, and the screens and helpers that share its modifier plumbing, use one modifier type and one empty-modifier entry point throughout. Behaviour should not change.

In `AppContentLambda.invoke`, a local `modifier` is taken once from `EmptyModifier.instance`, alongside the composer's empty sentinel and `Unit.INSTANCE`. Several branches then build on it. One casts the result of `transform.invoke` on an `AnimatedValueProvider` to `ViewModifier`. The column branch pads `modifier` by 18.0F and materializes it. The row branch materializes `modifier` directly. The press-tracking branch passes `modifier` into `SuspendingPointerInputFilterKt.pointerInput`. Every one of those intermediate values is declared as `ViewModifier`. So the file mixes an "empty" type with a separate "view" type, even though they flow through the same `then`/`padding`/`materialize` calls.

The cause is naming drift, not logic. Elsewhere the same idea appears as `EmptyModifier.instance` in `MainScreen` and `ClearStatisticsCardContent`, and as `UiModifier.EMPTY` in `ButtonLambda`. I want one interface, `Modifier`, for every value and parameter, and one singleton, `ModifierCompanion.INSTANCE`, as the empty start. I could keep `ViewModifier` and just alias the empty one. But that leaves two names for the same chain, and the helpers in `AppComposablesKt` (`clickable`, `paddingAll`, `paddingSymmetric`, `applyOnKeyEvent` and the rest) would still advertise a type the call sites no longer think in. Using the plain `Modifier` name matches how `modifier.then(...)` is actually used.

This cannot be done in this file alone. `PaddingKt.padding`, `ModifierAndEffectHelpers.materialize`, `pointerInput`, and whatever `transform` returns must all accept and return `Modifier`, or the declarations here stop compiling or the cast fails at runtime. I also need to update `AppComposablesKt` signatures, `MainScreen` (its `column`, `row`, `appRow` and `OutlinedTextField` calls), `ButtonLambda` and `ClearStatisticsCardContent`. Other callers of the old names probably exist and still need a search. The empty-modifier singleton must still act as the identity for `then`, so that padding or materializing it gives the same node chain as before.

Tests should pin down that nothing visible moves. The column still gets 18.0F padding with the top arrangement and start alignment. The row keeps its 8.0F spaced arrangement. Press tracking still installs the same `PressTrackingPointerHandler` on the `interactionSource`. The animated branch still returns the transformed modifier without a class-cast failure. A compile across all modules is the main guard against a leftover old type.